The Javadoc warning that getDensity returns 0 when the metrics lookup throws sits above the SMS-sending method instead of getDensity, stacked as a second comment block. Readers and generated docs attach it to the wrong method. It should document getDensity.

Right now in CommonFunctions two Javadoc blocks sit back to back above the SMS method. The first says the method returns 0 if the metrics lookup throws and that callers dividing by the result must guard against zero. The second describes sending text by SMS with sent and delivered reports. Javadoc tools and IDEs only attach the block nearest the declaration, so the density warning is orphaned. Anyone hovering over getDensity sees nothing, even though the method starts density at 0 and wraps the lookup in a try, so the zero return is real.

The fix is to move the comment, unchanged, to sit directly above getDensity and leave the SMS Javadoc alone. I'm not touching code behaviour. Callers that divide by getDensity still need their guards, and this change doesn't add any. Nothing meaningful to test beyond checking that the generated docs now attach each comment to the right method.